The scanner screen uses a telemetry logger class and a scan result type that are being retired in favour of another logger class and the ZXing library's own result type. It should keep working with these replacements: same scan handling and navigation, while still logging the scanned text.

Right now ScannerActivity pulls Logger and ScanResult from the app.telemetry package. In the result callback it reads the scanned text, gets a logger from Logger.getLogger with a decoded name, and calls debug on it before checking the text and starting CoinStoreDetailWebActivity. Those two telemetry types are going away, so the file has to point at the replacements: Logger8 for logging and com.google.zxing.Result for the scan result. I'll use import aliases so that Logger and ScanResult keep their names. That keeps the rest of the class, including the ResultHandler callback signature, untouched rather than renaming every use.

The replacement logger probably exposes log rather than debug, so the single call changes to logger.log(text). I still need to confirm that Logger8 has a compatible getLogger factory. I also need to check that ResultHandler's callback really takes the ZXing Result, or the override won't compile. A test should confirm that a non-empty scan still logs and launches the detail activity, and that a null or empty scan does neither.